Screens that use the shared theme read text styles straight off the typography local, as in `LocalTypography.headline1`, the same way they already do for dimensions, shapes and colours. That does not compile today: the local has no such members, so every call site has to go through `.current` or the `localTypography` getter. These reads should just work, so the screens compile against the library theme unchanged.

Today this file exposes `LocalTypography` and a `localTypography` getter that returns `LocalTypography.current`. The app is moving to the library's theme package and its R class, and its code reads styles as `LocalTypography.action2`, `body3`, `body4`, `captionSmall`, `headline1` to `headline4` and `old_subHeadline1`. Those are members of `AppTypography`, not of the composition local, so every such read fails. I could rewrite each call site to add `.current`, but the dimensions, shapes and colours locals are getting the same treatment. So I will add extension properties on `ProvidableCompositionLocal<AppTypography>` that return `current.<style>`. Each getter is `@Composable @ReadOnlyComposable`, so it can only be used inside composition and acts like a direct `.current` read. I need to import `TextStyle`, and I should check that `ProvidableCompositionLocal` and `Composable` are already imported here.

I will cover only the styles the callers use, not every field. Names like `small` and `large` also exist as extensions on the shapes and dimensions locals. Since the receiver's type argument differs and each lives in its own file, I expect Kotlin to tell them apart, but a caller that imports several should still get a compile check. A test should provide a non-default `AppTypography` and assert that `LocalTypography.headline1` and the others return the provided styles. It should also check that reads without a provider fall back to the defaults.